The splash screen fetches its ad status from a backend address written directly into the code. Every other network call has its own hardcoded host as well. The server should be set in one place, so that moving the backend needs no edits scattered across many classes.

Right now `fetchAdStatus` in `Dream_Splash_Screen` passes a full literal URL, host included, to `httpClient.a`. The same pattern repeats in the image picker, the download-count update, the ad list load in `MyApplication`, and the quote API tasks, and between them they name three different hosts. I'm going to read the base address from a string resource once, in `MyApplication.onCreate`, and keep it in a shared static field. Each call site then appends only its own path, here "/new_adservice/get_swagstatus2020.php". A static field fits how the project already passes shared settings around.

The ordering needs checking. The field is set at the top of `onCreate`, which runs before any activity starts, so the splash screen should always see a value. The ad list fetch in `MyApplication` has to run after that assignment. A test should confirm the splash request goes to the configured base plus the unchanged path.